The presenter callback interfaces use numbered failure methods such as onFailure2, onFailure3 and onFailure4. The numbers carry no meaning, and they make implementations and call sites confusing. Each failure method should simply be called onFailure, with its existing behaviour unchanged.

In TemperaturePresenter, TemperatureCallback declares onResult and onFailure3(Throwable). Both onFailure overrides in the HTTP handler forward the throwable to temperatureCallback.onFailure3. The anonymous implementation then calls subscriber.onError with it. Its comment notes that the later onCompleted is dropped, so the observer's onCompleted does not run. The trailing digit seems to exist only to keep names distinct across presenters. The interfaces are separate types, though, so every one of them can use plain onFailure without clashing.

I rename the interface method and both call sites, and keep the onError path exactly as it is. That differs from ImagePresenter, which completes on failure. The same rename covers ImageCallback's onFailure2, BannerListener's onFailure4 and the post2 call in ImagePresenter, plus implementors such as MainListAdapter. Any other implementor of these interfaces probably still needs a look, since it won't compile after the rename. A test should check that a failed temperature request still reaches the subscriber's onError.